On the Tata OTP screen, a successful post-payment response left over from an earlier payment can still send the user forward even when the current payment fails or returns nothing usable. Navigation should only advance when the current request actually succeeded, so users aren't wrongly shown a completed payment.

Right now the AsyncTask's onPreExecute dismisses any existing progress dialog, resets Globals.lastErrMsg to an empty string and opens a new dialog. It never touches Globals.tataCapitalPostPaymentResponse. In the background step that global is assigned only when trResponse.isStatus() is true. The existing comment already admits that nothing in this class clears it. Since onPostExecute decides on goNext() partly from that global being non-null, a value left from an earlier successful payment survives a later failure and triggers navigation. The message branches set lastErrMsg but leave the stale response in place.

The simplest fix matches how lastErrMsg is already handled: null the response in onPreExecute, before the request runs. I could instead clear it in onPostExecute after navigating. But resetting at the start guards every path, including exceptions in the background step. Whether other screens read this global after goNext() probably still needs a look, though clearing it only before a new request shouldn't affect them. I'll update the comment too. A test should run a successful payment and then a failing one, and check that the second does not call goNext().